The launcher now asks the backend for the splash config on every start and caches whatever it answers. The splash rule tests seed their own config only once, so after the first launch the backend's answer replaces it. Later launches then test the wrong rules. Each launch in these tests should run against the config the test set up.

Right now `saveConfig` writes the JSON for one ad (id 7, one slot) straight into the `SPLASH_AD` preference, and `adShown` then builds `LaunchActivity` and checks whether `skipText` is visible after about 1100 ms. That only holds if nothing else writes that preference. Once a start also fetches the config and caches the reply, as `LaunchTest` now asserts with `getSplashAd().times`, the backend's answer probably lands in `SPLASH_AD` during or after the first launch. Any test that calls `adShown` more than once, such as checking the `times` limit or the slot window across starts, would then read the backend's values rather than its own.

I'll keep the built JSON in a `config` field and write it to `SPLASH_AD` at the top of `adShown`, right before the activity is built. That way every start reads the test's config first, whatever the previous start cached. I could stub the backend to return each test's config, but that ties every test to the backend's data. Seeding before each start is simpler and matches what a real relaunch sees. The per-day show counting keyed by `today` is untouched, so the tests should still pin that the ad stops after `times` shows and appears only inside the slot.